The velvet ore worldgen test reads OreFeatureConfig through the unclear numbered field names field_202443_a and field_202444_d. It should use the readable names for the ore's target rule test and the block state it places, so the test compiles against the current mappings and stays readable.

The test fetches the "marquot:velvetore" configured feature and casts its config to OreFeatureConfig. It checks that the target rule accepts VelvetoneBlock's default state and rejects MeetoneBlock and air. It also checks that the placed state's block is VelvetoreBlock. All of this goes through field_202443_a and field_202444_d. If the config class now exposes these as target and state, those numbered names probably no longer resolve, and the test breaks even though the behaviour is fine.

I'll rename only the two field accesses, to target and state. The method calls func_215181_a and func_177230_c stay as they are, because changing them is a separate step. The assertions remain the same, including the fixed Random seed of 3 and the marquot:velvetore_match registry check. Other code that reads these config fields probably needs the same rename, and I still need to look for it. The test should keep pinning down that the target matches velvetone but not meetone or air, and that the ore places velvetore.